The classwork edit screen state, like other admin and learning screens, depends on AdminRepository2, while the rest of the admin code already uses AdminRepository. Having two admin repository types makes the wiring confusing. The screens should depend on AdminRepository throughout, so one admin repository type flows through navigation and the view model factories.

ClassworkEditState currently imports com.garrivio.app.data.admin.AdminRepository2. It stores that type in its public adminRepository field and takes it as a constructor parameter next to LearningCache and the uid, title and initialText strings. Nothing here needs anything from the field except its type, so switching to AdminRepository only changes the import, the field type and the constructor signature. The class's behaviour stays the same. This works only if AdminRepository offers every method this class, or its callers, invoke on the repository. I still need to check that against the methods AdminRepository2 has.

The same retyping has to happen where the object gets built and passed down. That covers AppNavGraph's adminContentRepository, ViewModelInitializer, LearningViewModelFactory and both AdminRoutes constructors, plus the two comments in AdminRoutes that name the cast target. CurriculumViewModel, LessonEditorViewModel and ProjectEditorViewModel probably need to accept AdminRepository too, or the code won't compile. A test should build ClassworkEditState with an AdminRepository and check that uid, title and initialText are stored as given.